Several Robolectric tests, among them the pro features gate test, the exercise library sync test, the coach finder test and the diary day test, each carry their own copy of the same set-up. It starts the stub server from its seed, points the app's platform URL at it, logs in through the login screen, and polls the main looper until the session exists. The copies have drifted: some have a local wait helper and some inline the loop. Keeping them in step is error-prone. I want one shared set-up that every test reuses and that behaves the same way everywhere.

Today the set-up in ProFeaturesActivityTest does the following. It starts StubServer on port 0 with stubs/server/seed.json and writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. It builds CmaAccessActivity, fills the email and password fields by ViewIds and clicks login_button. It then sleeps 50 ms and idles the main looper, up to 100 times, while App.prefs.isLoggedIn() is false, and finally asserts that it is true. The same block sits almost word for word in ActivityDefinitionSyncTaskTest. NorleToActivityTest and DiaryDayFragmentTest each wrap the loop in a private waitFor that also idles once more at the end.

I am putting the block into a small final helper class in the test sources. It gets startServer with a default seed and an overload that takes a seed Path, logIn(email, password), which returns the login activity, and a public static waitFor that the coach finder and diary tests can import statically in place of their private copies. I choose a static helper over a JUnit rule or a shared base class. The tests keep their own server field and @After teardown, and a static call fits their existing setUp without changing their structure. Once the login wait goes through waitFor, it gains the final idle after the loop. I am also making it wait until App.prefs.getPassword() is non-null, so tests don't race the stored password. The assertion still checks only isLoggedIn().

In this test, the imports that only served the inline login go away: assertTrue, Looper, Paths, App, PlatformUrl, ViewIds and CmaAccessActivity. shadowOf, Robolectric and TextView stay because the test body still uses them. Other tests with the same inline block need the same swap, so I'll search for the remaining copies. The existing test assertions are the check: the pro gate still routes an unpaid member to the pricing screen, and buying without a store purchase still fails.